The screen scaffold only accepts a back-navigation callback of one specific action type. The login screen needs to render under the same centred top bar while passing an ordinary Kotlin no-argument function for "navigate back". Render should accept any such callback so callers aren't forced into that narrow type.

Right now ScreenScaffold.Render takes onNavigateBack as S7.a_2. It hands that straight to ClickHandlerAdapter, which goes into AppWidgetsKt.AppScreenScaffold. A caller holding a plain Function0, such as the login screen going through a screen entry point in ComponentsKt, can't pass it in. I'll widen the parameter to Function0 and convert it at the one point where ClickHandlerAdapter still wants an S7.a_2. Changing ClickHandlerAdapter itself would be the broader alternative, but it may have other users. Keeping the conversion local to this method is less risky.

The conversion has two paths. If the incoming object already is an S7.a_2, I pass it through unchanged, so existing callers keep their identity and behaviour. Otherwise I wrap it in a lambda that invokes the function and returns F7.B_2.a, which I assume is the unit-like value this action type is expected to return. That assumption needs a check.

A null onNavigateBack would now only fail when clicked, not earlier. Whether callers ever pass null still needs a look.

A test should pin down two things:
- Clicking back runs a plain Function0 exactly once.
- An existing S7.a_2 still reaches the adapter as the same object.